Activity request codes are scattered as bare numbers such as 9871, 9866 and 990 across screens, adapters and payment managers. Callers and the onActivityResult handlers must agree on each number by hand, so one typo silently drops a result. Each request code should have one named, shared definition.

HistoryProcedure starts MovementActivity for a reversed ticket with the literal 9871. HistoryActivity.onActivityResult checks 9871 to refresh the list, so the two sides only agree by coincidence of typing. The same pattern repeats elsewhere: 9866 for client picking, 9867 and 9868 for client edit and account, 9870 for split notes, 101 for the camera, and 987, 989 and 990 for the payment terminals. Payment code is the riskiest, because SmileAndPay reuses 987 for its payment and shares it with Nepting.

I use the existing RequestCodeManager constants instead of a per-class constant. Launchers and receivers live in different classes, so a class-local constant would not keep them in sync. The values must stay the same (EDIT_PAYMENT_TICKET must still equal 9871, and so on), or results coming back in flight would go unmatched. Grep for any remaining bare codes. A test should check that each constant still holds its old value.